The session key is appended as a "sid" parameter to every URL opened from a push notification, whatever site it points to. It should be attached only to the app's own site URLs, so the login session never goes to outside hosts.

In NewsPushReceiver, the case 657 branch opens pushed web pages. When url3g is non-empty, it builds urlTemp by appending "&sid=" plus Variables.sessionKey without any check, then hands the result to a webview bundle. So a push that points at an outside address carries the user's session key out with it. The same blind appending happens in the news list voice links, the link parser, and the LBS/POI event click handlers, so I'm gating all of those the same way. For the check I use RenRenUrlSpan.isSiteUrl rather than a new host check in each place, so every call site agrees on what counts as our site.

Here I make the append conditional with a ternary. Non-site URLs pass through unchanged. I keep the existing "&" separator rather than switching on whether a "?" is present, as the LBS handlers do; that can probably be tidied later. A test should confirm that a site URL gains the sid and a foreign URL is returned as given.